The lifecycle-gated collector in app.onboarding goes through a project-local FlowCombiner helper just to attach a flow to an owner's lifecycle. AndroidX lifecycle already provides this behaviour. The collector should use the standard library behaviour, so it acts the same as the other onboarding collectors and needs no separate helper.

Today LifecycleFlowCollector.collect passes the flow, owner.lifecycle and minState to FlowCombiner.flowWithLifecycle, attaches block with FlowUtils.onEach, and suspends the caller in FlowUtils.collect. The helper is imported from flowext. Its name and parameters match androidx.lifecycle's flowWithLifecycle extension on Flow, which gates upstream collection by the lifecycle's state. Other onboarding collectors and view models are moving off their own FlowCombiner, DelayHelper and scope helpers onto the AndroidX and kotlinx equivalents. So I am switching this call to flow.flowWithLifecycle(owner.lifecycle, minState) and swapping the import.

Keeping a private wrapper is possible, but it adds nothing and leaves this class out of line with the others. The FlowUtils onEach and collect layering stays as it is, so block and the suspending behaviour do not change. I still need to check that the removed helper had no different semantics, such as conflation or restarting. A test should check two things: emissions reach block only while the owner is at or above minState, and collection stops when the lifecycle drops below minState and starts again when it returns to minState.